The explanation dialog's builder has setters named `setImageUrls` and `setTitleImageUrls`, yet they take lists of integer drawable resource IDs, not URLs. The names mislead anyone who calls them. The setters should be named for what they actually accept, and every caller should follow, with dialog behaviour unchanged.

In UserExplanationDialog.Builder, `setImageUrls` and `setTitleImageUrls` take a `List<Integer>`. They store it in fields that are already called `imageResIds` and `titleImageResIds`. The values passed in come from MsgUtil.UserInfoBuilder's `getUserExplanationIcon` and `getCompereExplanationIcon`, which return integer lists. So "Urls" is simply the wrong word. A reader might expect remote loading or string arguments. I'll rename the setters to `setImageResIds` and `setTitleImageResIds` so they match the fields. I'm not adding overloads or deprecated aliases, because this builder is internal and its callers are all within reach.

The rename has to reach every call site at the same time or the build breaks. That includes showLevelAlert in StrategyPopWindow, where `type == 0` picks the user icons and any other value picks the compere icons, and that choice stays as is. It also includes GrowCenterView, IAmHostAcitvity and MyInfoCell. I should still search the project for any other callers of the old names. Nothing changes at runtime, so a compile check plus a quick look at the dialog for each type is enough.